The car "devices changed" screen is meant to show briefly and then go away by itself. At present it can remove the wrong screen. If it is re-rendered, or the user has already navigated elsewhere, the delayed dismissal takes whichever screen is on top, sometimes more than once. The screen should dismiss only itself, only once, and never after it has been destroyed.

Right now every call to `onGetTemplate` creates a new `Handler` on the main looper and posts `screenManager.pop()` after `DEVICES_CHANGED_SCREEN_DURATION_MILLISECONDS`. The host can call `onGetTemplate` many times, for example on invalidation or when it returns to this screen. That queues several pops. `pop()` works on the stack, not on this screen, so each one removes whatever is on top when it fires. That can take out screens pushed later, or the screen underneath once this one is already gone.

I'll keep one `handler` and a single `removeRunnable` that calls `screenManager.remove(this)`, which targets this screen specifically. A `removePosted` flag makes sure the post happens only on the first `onGetTemplate`. A `DefaultLifecycleObserver` registered in `init` removes the callback in `onDestroy`, so a screen that has already been popped doesn't act late.

I'm choosing this over only guarding the pop with a flag, because a single pop can still hit the wrong screen. Tests should check three things: several `onGetTemplate` calls lead to one removal, a screen pushed on top survives the timeout, and destroying the screen before the delay means no removal happens.